When the web activity is opened without a ticket parameter, it logs an error and calls finish(). Execution then keeps going and dereferences the null ticket, so the app crashes instead of closing quietly. Separately, the withdrawal-record page URL appends the language code as a bare value rather than as a named language parameter, so the page likely cannot read it.

Today, when mWebTicketParam is null, parseIntent logs "parseIntent ticket is null" and calls finish(). Since finish() does not stop the method, the next lines read mWebTicketParam.webUrl and throw. The null check needs a return right after finish(). That alone is not enough, because onCreate goes on to initStyle and initFragment, which probably also rely on the ticket. So onCreate should also return early when the ticket is null, after the immersion bar is set and EventManager.register has run. I'd rather guard at both places than restructure parseIntent to return a status.

One thing to check is that the early return leaves registration balanced. The activity still registers with EventManager, so onDestroy has to unregister safely even though the rest of setup was skipped. onDestroy and any other lifecycle callbacks that touch the ticket or fragments need a look too.

The record URL is built as params + "&" + language, which produces a bare value such as "&en". It should be "&language=" + language. A test should launch the activity with no ticket and assert that it finishes without an exception. Another should confirm the built URL contains language=<code>.